The device-passcode fallback in the fingerprint dialog launches the confirm-credential screen with a bare literal request code, 70. The activity that receives the result has to match that number by hand. If the two drift apart, the passcode result is silently lost. The code should come from one shared, named place.

In CommunityFingerprintAuthFragment, the dialog gets a KeyguardManager and builds a confirm-device-credential intent. It then starts that intent on the hosting activity, not on the fragment. The comment there says the result goes to the activity under request code 70. That means the activity's onActivityResult probably compares against its own copy of 70. Nothing ties the two values together, so changing or reusing 70 elsewhere would break the passcode path without any error. I'll put the value in a PASSCODE_REQUEST_CODE constant on Biometrics and use it both in the startActivityForResult call and wherever the activity checks the code.

I keep the call on the activity rather than switching to the fragment's own startActivityForResult. The receiving side already expects the result there, and this is only a naming cleanup. The try/catch and the screenlockAlert isShowing guard stay exactly as they are. I still need to find every place in the project that checks for 70 and switch each one to the constant. A test should pin down that the activity handles a result arriving under Biometrics.PASSCODE_REQUEST_CODE as a passcode confirmation.